When a phone switches from mobile data to Wi-Fi while the messenger is logged in, the socket connection to the chat server is not reliably re-established. It can sit on the old network path and stop receiving messages until something else forces a reconnect. The app should notice the connectivity change and reconnect its sockets right away. A test should cover this so it does not silently break again.

The socket service test suite already checks one reconnect case. After a token refresh through MessengerInstanceIDListenerService, the test waits until the server-side `me.sockets` holds exactly one socket that differs from the first one. I want the same guarantee when the network changes. Going from mobile to Wi-Fi is the common case, and a socket opened over the cellular interface is probably stale afterwards. I need to confirm how the socket service currently reacts to CONNECTIVITY_ACTION, or whether it reacts at all. Any receiver wiring lives outside this test file and still needs a look.

For the test, I'll use Robolectric's ShadowConnectivityManager to set the active network to a connected TYPE_MOBILE NetworkInfo before `startLoggedIn()`, so the first socket is made on "mobile". Then I switch the active network to a connected TYPE_WIFI instance and send a CONNECTIVITY_ACTION broadcast from `app`. That is how the system tells the app the network changed, and it avoids calling service internals directly, so the real receiver path gets exercised. The assertion should match the token-refresh test: exactly one socket on the server, and not the original. That pins down that the old socket is dropped and a single fresh one replaces it, with no duplicates left behind. I'm reusing `await` rather than sleeping, so timing differences don't make the test flaky.